When I refresh my following list or my followers list, people I have unfollowed, or who stopped following me, still show up. Reloading from the first page should show only what the server currently returns, not leftovers from earlier loads.

Today reqConcernList and reqConcernedList only build the request, set the page index from start, and send it. The cached lists in UserConcernData are never reset. The response handling probably appends each page's entries to getConcernList and getConcernedList. That means a fresh load from page 0 piles onto whatever was cached before, and entries the server no longer returns never go away. The same problem exists for the collected-articles list, which is getting the same treatment in its own manager.

I'll clear the matching list when start is 0, just before sending. Later pages still append as they do now. I'm doing it on the request side, not in the response handler, because that's where the page index is known. The catch is that the list is empty while the request is in flight, so if it fails the screen shows nothing. The response handlers still need a look to confirm they append and don't deduplicate in some other way. A test should load pages 0 and 1, then reload page 0 with a smaller server set, and assert the stale entries are gone.